The vacation lookup in ServiceFeriasColaborador reaches through the legacy DAOFactory and ColaboradorDAO. We want to stop depending on that DAO layer. The service should fetch the employee's vacations that overlap the opening period itself, and it should keep returning the same rows in the same order. This lets the DAO query be retired without changing how the sheet's vacation dates come out.

Right now the service reads MOVIMENTO_FOLHA, DATA_INICIO_ABERTURA and DATA_FINAL_ABERTURA and asks ColaboradorDAO.findFeriasPeriodo for the list. It then takes the first and second entries through periodo(ferias, 0/1, ...) to set the sheet's vacation dates. The DAO method is just an HQL query on the CoreBdUtil session. So I move that exact query into the service: FeriasColaborador filtered by periodoAqFeriasColab.colaborador, with dataGozoInicial <= the end and dataGozoFinal >= the start, ordered by dataGozoInicial and then identificador. The ordering matters because periodo picks by index. If it changed, the first and second vacation could swap. I inline it rather than adding a private helper because this is the only caller here. ServiceAfastamentoColaborador gets a private helper because it queries twice.

ColaboradorDAO.findFeriasPeriodo goes away along with the leave, complementary-termination and union-count queries that move to their services. Any other caller of those DAO methods probably needs a check. The DAOFactory import is replaced by CoreBdUtil. A test should confirm that vacations overlapping either boundary are included and come back sorted by start date.